The playback record screen no longer builds against the reorganised API layer. It still points at the old networking packages, the old record endpoints and the old pull-to-load callback name, and it uses an unreadable divider builder. It needs to use the live API's published-list and delete calls like the other migrated fragments.

Two behaviours also need fixing. Deleting a playback shows a toast, but the deleted entry stays on screen. The "issued playback" counter shows the size of the last response, not the number of entries the user can see.

Today this fragment imports ApiClient, ApiSubscriber and RxSchedulers from lib.live.net.api. It fetches through getRecordApi().getPlaybackList and deletes through getRecordApi().deleteLive. It chains the observable with methods named a and b, whose purpose is unclear from the names. It uses ioToMain for the list and ioToMainAlt for the delete. The divider is built as b_2.a_2 with calls a, c and b. The sibling fragments being migrated alongside this one, such as WithdrawRecordFragment and SearchFragment, now import from lib.live.api and lib.live.api.rx. They build dividers with HorizontalDividerItemDecoration.Builder and color, sizeResId and build. They chain with compose and subscribe, and they reach endpoints through per-area getters on ApiClient. This fragment should follow the same pattern so it compiles against the same client.

For the published list I move to getLiveApi().getHavePublished(page, "10", mid) and keep the page size of 10. I compose it with RxSchedulers.<ArrayList<BackEntity>>ioToMain(). The explicit type argument lets the transformer line up with the subscriber's generic type, as SearchFragment does. The delete becomes getLiveApi().delPublish(id), composed with RxSchedulers.<BaseResult>applySchedulers(), the same scheduler SearchFragment now uses for follow. The SpringView listener's load callback becomes onLoadMore. That probably follows a rename in SpringView.SpringListener, and I still need to check the interface so the override actually binds. If it doesn't, paging would silently stop.

The stale row after a delete happens because onSuccess only toasts data.msg and never touches issuedList. I could remove the matching BackEntity locally. Reloading page 1 is simpler, and it stays correct when the server reorders or backfills entries. So on success I reset currentPage to 1 and call loadIssued(0, "1", profileMid). Type 0 clears the list, replaces it with the response, and skips finishing the spring, which is right because no pull gesture is running. The cost is that a user who had paged deep returns to the first page, which I think is acceptable. The failure path stays toast-only.

The counter is wrong because showIssued sets mTvIssuedNum from the incoming list's size (or 0 when it is null) before it does anything else. After appending a second page, the label reflects only that page. I move the setText to after the clear and append logic and base it on issuedList.size(). Two edge cases need care. On type 0 or 1 with a null response, the list is already cleared before the null check, so the count correctly becomes 0. On type 2 with a null response, nothing is appended and currentPage steps back, so the count stays at whatever is already loaded.

The page bookkeeping stays as it is. onLoadMore pre-increments currentPage, and showIssued decrements it on a null response so the next pull retries the same page. The WithdrawRecordFragment counterpart gains a page reset on refresh. In this fragment the delete path now resets currentPage explicitly, but I am not changing the refresh path here.

A test should check three things. First, a successful delete triggers a type-0 load of page "1" and leaves currentPage at 1. Second, after a first page of 10 and a second page of 4, the label shows 14, not 4. Third, a null response on type 2 keeps the count unchanged and rolls currentPage back by one. It should also confirm that the load-more callback still fires from SpringView after the rename.